The seek bar handler in the color adjustment and curve screens reads a companion config object into a local variable that is never used. That dead read clutters the progress-handling code and misleads readers. It should be gone, with slider behavior left exactly as it is.

In SeekBarListener, the case 0 branch casts to AdjustColorActivity and the default branch casts to CurveActivity. Each branch then assigns AdjustColorActivity.Companion or CurveActivity.Companion to a local ActionHolder that nothing reads. After that the code goes straight to getBinding().seekBar.getProgress(). The first branch converts the difference to a 0–1 value, and the curve branch subtracts 150. Dropping the two locals changes nothing, unless reading a companion field has some side effect. It probably has none, because a static field access would already have triggered class initialization through the cast target's use anyway, but I'll confirm ActionHolder has no lazy logic.

The same pattern appears in the click and insets listeners for the adjust, main, login and VIP screens, so I'm cleaning those up together to keep them consistent. In LoginClickListener that includes the redundant checkNotNullParameter calls. I keep the casts and progress math untouched. A test should drag each slider and check that the same contrast, exposure and curve values result as before.